The game menu factory creates its language trial panel with no builder, so the panel has no texture to cut its frames and icons from and probably fails when opened. It should draw from the lower texture of the menu's textures, as the home screen does.

Right now GameMenuFactory.create returns a LanguageTrialPanel built from the IconLinkResolver and a null builder. HomeScreenFactory has the same pattern, and its comment notes that HomeScreen reads builder.owner. So a null builder is probably a crash waiting to happen for the trial panel too, though I still need to check how LanguageTrialPanel uses it. I'll give it a PanelBuilder over the lowerTexture of the MenuDialTextures held in ResourceCache under MenuDialTextures.TYPE. That matches how MenuDialsLayout lays the textures out and what HomeScreenFactory now does. I'm not inventing a separate texture source for this panel.

This only works if the cache is filled before any menu state builds its factories. So the boot hand-over in ActionTask case 7 now calls MenuDialsLayout.load and chooses the next state only after that load finishes. If a texture fails to load, the failure is logged and the hand-over never runs. The factory then never runs against an empty cache. If it did, the cache lookup would probably return null, and reading lowerTexture would fail.

A test should check two things. After load completes, the panel's builder wraps exactly the cached lowerTexture. The factory is never reached before the cache holds MenuDialTextures.